In PaginatedFeedViewModel, the handlers for a received next page and for a page-load failure hold the user feed view in a local variable named `egg`. The name says nothing about what the value is. Anyone reading or changing the pagination state logic has to trace it back to `sdUserFeedView` to understand it. The local should get a descriptive name that matches what it holds, so the state transitions read clearly. The cleanup must not change behaviour: the same state results for every combination of `feedRequest`, `feedRefreshRequest` and pull-to-refresh.

When a next page arrives, `handleOnNextPageReceived` takes `feedData.sdUserFeedView` into a local called `egg`. It then picks which request to advance. If `feedRequest` is `LoadingFirstPage` or `isPullToRefresh` is set, it calls `markFeedViewed()` and advances `feedRequest`. It also advances `feedRequest` when that is already `LoadingMorePages`. Otherwise it advances `feedRefreshRequest` from either loading state, and if nothing matches it yields null. Every branch wraps the same value in `PaginationRequest.LoadingMorePages`. The error handler works the same way. When the relevant request is in `LoadingMorePages`, it reads `sdUserFeedView` off that request into a local also called `egg`, so the `Error` state keeps the pages already loaded. The `LoadingFirstPage` cases build `Error(t = throwable)` with no feed view. The name `egg` is unclear and hides that all of these values are feed views.

I plan to rename each of these locals to `feedView`. It names the value by its type and role without repeating the longer `sdUserFeedView`. One option is to drop the locals and inline `feedData.sdUserFeedView` or `it.feedRequest.sdUserFeedView` directly. That would make the repeated constructor calls in the first handler noisier. In the error branches, the local also reads the smart-cast `sdUserFeedView` property once before the copy, which is clearer than nesting the access. So a rename beats removing the variable.

Each local is scoped to its own block, so I only have to keep each declaration consistent with its uses. The conditions, the branch order, the `markFeedViewed()` call and the copied fields all stay as they are. This is purely a rename. I don't expect other files to need changes, because the locals are private to these methods. A test should still pin the behaviour down. With pull-to-refresh active, a page should land in `feedRequest`. Otherwise a refresh in progress should get the page in `feedRefreshRequest`. A failure during `LoadingMorePages` should carry the previous feed view into `Error`.